The services tabs screen talks to its view binding through single-letter fields such as a, b, o, p, q, r, s–x, y, z and A, and through a bare f(...) call to set the view model. Nobody can tell from the code which view is the offers search field, which is a clear icon, or which is a tab label, so every edit means cross-checking the layout. The binding base class now exposes descriptive names for these views and the presenter setter. This screen should use them, and the doc comments should be updated so they describe the same views by their real names.

Right now this fragment reaches every view through opaque binding fields. The three search EditTexts are a, b and o. Their clear icons are p, q and r. The content containers and their search rows are s through x, and the three tab labels are y, z and A. The view model is attached with getBinding().f(createViewModel()). The behaviour itself is sensible. Each search callback ignores null, and it ignores changes unless the matching field holds focus. It forwards the text to its controller and shows its clear icon only when the text is non-empty. Each highlight method gives one label the gradient, white text and 2dp elevation and resets the other two. Each show method makes one container and one search row visible and hides the other four views. None of that reads clearly with letters, and the doc comments repeat the letters, which makes things worse.

The binding base, ServiceTabsBindingBase, now declares meaningful public fields. The EditTexts are offersSearch, packagesSearch and servicesSearch, and the ImageViews are offersSearchIcon, packagesSearchIcon and servicesSearchIcon. There are FrameLayout containers and LinearLayout search containers for each of offers, packages and services, and the TextViews are offersText, packagesText and servicesText. It also has an abstract setPresenter taking a ServicesTabsViewModel. The old letter names are gone from that class, so this fragment no longer compiles against it. The fix is a straight rename at every use site. I am not adding a wrapper or accessor layer, because the binding now carries the names the code needs and an extra indirection would only duplicate them.

The mapping has to be derived from what the code already does. Field a feeds offersController, so a is offersSearch. Field b feeds packagesController.filterPackages, so b is packagesSearch. Field o feeds servicesController.applySearch and is cleared in clearServices, so o is servicesSearch. The icons p, q and r pair with those fields in the same order. In showFirstContent, s and t are the offers pair, u and v belong to packages, and w and x belong to services. For each pair I am assuming the first is the FrameLayout container and the second the LinearLayout search row, and that ordering still needs a check against the layout. Labels y, z and A are first, second and third, so they map to offers, packages and services. The bare f call becomes setPresenter.

The order-sensitive spots are where a slip would compile fine and still misbehave. In highlightSecondTab and highlightThirdTab the calls that reset the other two labels come in a different order from highlightFirstTab. I need to rename by identity and not by position, so each method still selects exactly one label. The same care applies to the show methods, whose hide order also differs. The focus check in each search callback must compare against its own field, or typing would silently stop filtering. The editor-action setups and the public clear and get methods need the same mapping, and the getters keep their trim.

I am also rewriting the doc comments that name the letters, such as "field a", "clear button p" and "one of y, z, A", so they name the new fields. Other screens are moving to renamed bindings at the same time, but they are handled on their own. It is probably worth searching this fragment for any remaining single-letter binding access outside the parts I edit.

A test should pin the user-visible contract. Selecting each tab should highlight only its label and show only its container and search row. Typing "ab" into a focused search field should show its icon, and clearing it should hide the icon. Text entered into a field that does not have focus should not reach a controller. getOffersSearch should return "spa" for "  spa ".